Three chat screen bugs. After a plain message goes out, the next plain message still carries the old reply-to id, so unrelated messages get threaded as answers. A message arriving in another room swaps the empty placeholder for the message list in the room being viewed. And when a room loads without the animated path, the list can stay invisible or faded. All three should behave correctly.

Right now pendingAnswerId is set only by setPendingAnswer, and its doc comment says so. Nothing resets it after the plain-send branch calls sendMessage, so the id stays attached to every later plain send until something else overwrites it. I'll reset it to -1 right after sendMessage in that branch and update the comment to say a plain send clears it. The sendReply branch uses target.channel's id instead, so I leave it alone. A test should send a message with a pending answer, then a second plain message, and check that the second carries no reply-to id.

The incoming-message handler swaps emptyTable for messageListView whenever the placeholder is showing, whatever room the message came from. I'll also require that currentRoom is non-null and that its name equals the incoming room's name. Checking for null covers the case where no room is open yet. In the loading code, the animated branch fades alpha back to 1 through an action. The other branch adds messages directly and never sets alpha, so a fade that was cut off earlier can leave the list transparent. Setting messageList's color alpha to 1 before adding messages fixes that branch.